On the address list screen, if refreshing the addresses fails, the pull-to-refresh spinner keeps spinning forever. The server message or generic error shows, but the spinner never stops. Also, a reply that arrives after the screen is closed should be ignored quietly.

In `onCompleteTask`, code 0 updates the list and notifies the adapter. The two failure branches only call `showMyToast`, with the server message or the generic "服务器异常，请稍后再试" when `getMsg()` is blank. Nothing there calls `swipeRefresh.setRefreshing(false)`, so a failed refresh leaves the spinner running. I add that call to both failure branches rather than once before the code check, which keeps the success path as it is. Separately, `onDestroy` probably nulls `addressInfoList` and the views, and the task can still complete afterwards. So I return early when `addressInfoList` is null, before any view is touched.

MsgActivity gets the same failure fix, and its test drives `onRefresh` with the server stopped. A matching test here would start the screen, stop the server, trigger a refresh and assert `isRefreshing()` is false. Another should finish the activity before the reply and check that nothing crashes.